The revolt manager sets its opinion-based revolt start from the average-opinion setting. As a result, the separately configured plain opinion threshold has no effect on revolts. Revolt checks should use the value that is configured for that threshold, so that tuning it actually changes when settlements revolt.

In the LienzoRevoltManager constructor, the settlement data values are copied into fields. Both revoltChanceOpinionStart and revoltChanceAverrageOpinionStart are read from getRevoltChanceAverrageOpinionStart(). The second field is correct. The first is a copy-paste slip, since the data object has its own getRevoltChanceOpinionStart(). The fix is to read the first field from that getter. I would not drop the field or merge the two thresholds. The code keeps them as distinct settings, and whatever logic reads revoltChanceOpinionStart probably expects the opinion-specific value.

This is the same kind of slip as baseMoralCity being loaded from the suppliesUsageGarnision element, which is being corrected alongside. I should still check that the loader actually fills revoltChanceOpinionStart from its own element. Otherwise the getter may return an unset or wrong value. A test should set the two thresholds to different values in the settlement data. It should then confirm that a new revolt manager keeps each threshold in its own field.